When the survey list is refreshed (swipe-to-refresh or a fresh first-page load) while a page is still loading, the refresh is silently dropped: the list is cleared but no new request goes out, and when the older request finishes its items land in the cleared list. The user can end up looking at stale or wrong-page data after asking for a refresh. Also, items from an unsuccessful response are added to the list whenever that response still carries a value. A refresh should always fetch page one, results from outdated loads should be ignored, and only successful responses should add items.

Right now loadFirstPage resets page to 1, replaces surveyList with a new empty list, pushes an empty list to the view and sets request.page, but it calls loadData only when isLoading is false. If a load is already in flight, the refresh clears everything and then sends nothing. The pending subscription's success handler later adds its items into the new surveyList, and both handlers touch the last item's progress flag, the swipe and progress indicators and isLoading. So the refreshed screen can show the next page of the old list, or an error from a request the user no longer cares about. Separately, the success handler calls addAll on it.value even when it.isSuccessful is false.

I don't want to cancel the Rx subscription here. The disposable is created inside loadData, and I would have to check how it is tracked before disposing it. A simpler fix is a generation counter. loadData increments loadGeneration and captures its value, and both the success and error handlers return early if the captured value no longer matches. Then loadFirstPage can always call loadData, and the isLoading guard can go from that path, while next-page loading still goes through its own checks. The early return also keeps a stale callback from setting isLoading to false while the newer request is still running. The appending becomes conditional on isSuccessful. The KDoc on loadFirstPage needs to describe the new behaviour, and so does the comment above the append.

Edge cases: a stale request that fails must not show an error or hide the newer request's progress indicator. A refresh during a refresh must keep only the latest result. Tests should start a slow load, trigger loadFirstPage, finish the old request with data, and assert the list holds only the new response. They should also check that an error from a superseded request changes no view state, and that an unsuccessful response carrying a value adds nothing.